In Sprite, the flag and methods that track whether a sprite still has to be placed in its layer's bucket are named `alive`, `isAlive()` and `refreshBucket()`. The names suggest sprite lifetime, not bucket bookkeeping, which misleads readers. They should be renamed to say what they track, with behaviour left as it is.

Today Sprite keeps a boolean `alive`. It starts true, `setLayer` sets it back to true, `isAlive()` returns it, and `refreshBucket()` clears it. The doc comments already say the real meaning: true while the sprite waits to be put in its layer's bucket because it is new or its layer changed. The call "Marks the sprite as put in its bucket". So the cause is only naming. Anyone reading a caller that checks `isAlive()` would assume it is about the sprite being removed or destroyed. I will rename the field to `bucketPending`, the query to `isBucketPending()` and the setter to `markBucketed()`. These names match the existing comments, so the comments stay as they are. I am keeping the flag and its transitions as they are rather than restructuring how buckets are assigned, because the logic is fine.

Every caller of `isAlive` and `refreshBucket` has to be updated. That is probably the bucket-sorting code in the renderer, and I still need to check it. The same pass tidies names in GameEngine, such as `loading` to `showLoadingScreen` and `isActive` to `isLoading`. A test should pin down that a new sprite reports pending, that marking it clears that, and that `setLayer` makes it pending again.